The bill jobs tests are order-dependent and flaky when run together. Two kinds of state carry over from earlier tests. A LiveData value posted by an earlier test can block later posts when Robolectric drops the main-loop task that would have delivered it. The file provider also keeps cached roots that point at an earlier test's storage, which breaks the CSV export check. Each test should start from clean state and pass alone or in any order.

The `@Before` method `book()` already resets MMKV, clears the user, and swaps in a fresh `AccountBookDatabaseHelper` for `BillRecordDBManager`'s `dbHelper` through reflection. It does not touch `db.dataChanged` or `AccountBookManager.instance.accountBookSelected`. `postValue` only queues a runnable when no post is already pending. If an earlier test posted and Robolectric dropped the main-loop task, the pending flag probably stays set, and every later post is swallowed. Observers in later tests then never see the change. The fix that fits this setup is to assign new `MutableLiveData` instances to both fields before the screens subscribe, by plain assignment rather than through reflection like the helper swap. Trying to drain or idle the old looper would not help, because the task is already gone.

The export test points `ShadowEnvironment` at a new external storage directory, but `FileProvider` keeps a static `sCache` of path strategies keyed by authority. That cache probably still holds roots resolved against an earlier test's directory, so the generated URIs or file paths no longer match the Downloads folder the test reads from. `sCache` is private, so I clear it through reflection after setting the external directory and before the export runs. I clear it again at the end of the test so later tests do not inherit this test's roots. Clearing it in `book()` instead would also work, but only this test depends on the provider.

The existing assertion already checks the CSV header, the expense row with category and amount 23, and the note. The goal is for it to pass whether or not the test runs alone.